When the city chooser is recreated, for example after the device is rotated, the city list comes back empty and the current city is lost or wrong. After recreation the screen should still show the same cities and the same current location.

ChooseCityActivity takes its cities from a static cityList that callers fill through setCities. onDestroy clears that list unconditionally, so a configuration-change destroy empties it before the new instance's onCreate runs. setupViews then reads cityList.get(0) as currentArea, and it has nothing to read. Even if the list survived, setupViews sorts it in place, so its first entry is no longer the located city.

I will clear the list only when isFinishing() is true. The current area goes into the saved-instance Bundle, and setupViews takes the first entry only when no saved area exists. Re-reading the list's first entry can't work because of the sort. GeoArea is probably Serializable already, but I need to check that. The test sets "Here" before "Beijing" and recreates the screen. It then checks that locate_address still reads "Here" and that district_list_view has a count of 3. That count probably includes a header row, which I still need to confirm.